There is no way to point the app's HTTP traffic at another backend, such as a local or staging server, without editing hard-coded base URLs. I want one setting: when the JVM system property `saiis.backend` holds a URL, every request from the Retrofit clients goes to that URL's scheme, host and port, keeping its path and query. The play report upload should follow it too. When the property is unset, behaviour must not change.

Separately, `getApi()` shares its cached instance with another getter, so the base URL you get depends on which getter ran first. Each should get its own.

Today each getter in `Network` builds a Retrofit instance with its base URL fixed in code, and the OkHttp clients behind them carry a logging interceptor and, on one of them, `TokenIntercepter`. Nothing lets a run redirect traffic. There is also a separate bug. `getApi()` caches its result in the `yunApi` field, which by its name probably belongs to another getter as well. Whichever getter runs first wins, and the other silently gets the wrong base URL. The new models under `newdata.model` call `Network.getApi()`, so I give it its own `api` field.

I could swap each `baseUrl(...)` based on the property, but several builders and the report call hard-code hosts. A single application interceptor, added as the last one on every client builder, is simpler. It reads `System.getProperty("saiis.backend")` on each request, so it can be set or cleared at runtime. When the property is set, it rewrites only the scheme, host and port via `HttpUrl`, leaving path, query, headers and body alone. Because it runs after `TokenIntercepter`, the token header is kept. Because it runs after the logging interceptor, the log probably still shows the original host. Edge cases: any path in the property value is ignored, because only scheme, host and port are taken. A malformed value makes `HttpUrl.get` throw on every request. That is acceptable for a developer setting. `PlayReport` goes through `HttpClientManager` rather than these clients, so it needs its own check that appends `/report/` to the property.

A test should run a mock server and set the property to its URL. It should check that a call through `getApi()` arrives there with the original path and query, and that calls on the token client still carry the token header. With the property cleared, requests should go to the configured host. `getApi()` and the other getter that uses `yunApi` should return separate instances.